The dependency-injection factories, including TokenCacheRepositoryFactory, are typed against the unclear single-letter interfaces Oe.d_2 and Oe.g_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and awkward to use alongside normal Dagger code. These factories should use the standard types, and their behaviour should stay the same.

Right now TokenCacheRepositoryFactory implements d_2<TokenCacheRepository>. It keeps two g_2 fields, cacheProvider for the Cache and loggerProvider for the SettingsSource. Its private constructor and its static create method both take those same g_2 types. The class comment says each get() builds a new repository from the two providers. The names d_2 and g_2 say nothing about their role. They are probably equivalent to dagger.internal.Factory and javax.inject.Provider, so I'm replacing them with those types instead of adding a wrapper or an adapter. The swap only touches the imports, the declared interface, the field types and the parameter types of the constructor and create. The body of get() and the field names stay as they are, loggerProvider included, even though it holds a SettingsSource.

This can't be done in one file alone. Every caller of create passes providers into it, including the provider fields in DaggerAppComponent, so they have to move to Provider too. Sibling factories like ScreenTrackerFactory and SessionCacheFactory need the same treatment, and where f_2.e is used for null checks it becomes Preconditions.checkNotNullFromProvides. I still need to search for any remaining Oe imports. For testing, I'd have create take two stub Providers, then check that each get() returns a fresh TokenCacheRepository built from the values those stubs supplied.